The background data service has two problems. First, when a server response means the user has to log in again, the service tries to open the login screen. Launching an activity from a service context without a new task fails, so that screen never appears. Second, the one-second tick keeps firing after the service is destroyed, which wastes work and keeps the dead service alive. The login screen should appear when needed, and the ticks should stop when the service ends.

In two places, the response handling in GetDefaultDataService builds an Intent for LoginActivity and calls startActivity from the service. A Service is not an Activity context. Android requires FLAG_ACTIVITY_NEW_TASK for that call and otherwise throws, so in both spots the redirect to login probably crashes instead of showing the screen. I'll add the flag to each intent. I'll keep launching from the service rather than routing the event through some activity, because that keeps the change small.

The timerTask field is a TimerTask but is only used as a Runnable on handler. Each run reposts itself with postDelayed after 1000 ms, so the loop never ends. Calling timerTask.cancel() would not help, because no Timer is scheduling it. I'll override onDestroy and call handler.removeCallbacksAndMessages(null), which also clears any pending tick messages, then call super.onDestroy(). I'll update the comment to match. One open point: if other code posts to handler, those posts get dropped too, which is fine once the service is gone. A test should check that no ticks are delivered after the service is destroyed, and that the login activity starts without an exception when launched from the service.